Move the store-link service-selection screen onto the China service configuration type in the app.bralanex package (ChinaServiceConfigs.ServiceModel), replacing the older appconfig ChinaConfigurationModule.ServiceModelItem. The list items, view models and sync-menu models already switch together, so the presenter must accept and cast to the same type, or the module stops compiling.

Right now ServiceSelectionPresenter imports appconfig.ChinaConfigurationModule and works with its nested ServiceModelItem in two places. When the link list holds a single entry, it casts the serviceModel of the first StoreLinkItem to that type and passes it to selectService. selectService then reads serviceSlug() and the first entry of accountTypes() into PairStoreAccountData. StoreLinkItem, the view models' serviceMap and the sync-menu models are moving to ChinaServiceConfigs.ServiceModel. If the presenter kept the old type, its cast would no longer match what StoreLinkItem holds.

The fix is a straight type swap: the import, the cast and the selectService parameter. The logic stays the same. That relies on ServiceModel keeping serviceSlug() and accountTypes(), which still needs a check. The empty accountTypes() caveat still applies, because get(0) throws on an empty list. Any other callers of selectService probably need the same update. A test should confirm that a single-item list auto-selects that service and sets the slug and the first account type.